When the program is edited in the program panel, the editors and their grids refresh so their time axes follow frames or the video duration, but the composite view does not. It keeps showing a stale time axis until something else repaints it. The composite should refresh along with the editors.

Right now `edited()` in ProgramPanel marks the program as not ready, then refreshes the editor side. That means `Editor.updateXGridVals()`, `GridCanvas.repaintAll()`, `SplinePanel.updateAll()` and reloading the `KfEditorPanel`. The composite view is never told, so an edit that changes the time basis leaves it drawing the old axis. The fix is to repaint the composite from the same place, through `CompositeInterface.getInstance().repaint()`, right after the spline panels update.

I probably only need a plain repaint, and no separate recompute step like the editors' `updateXGridVals`. That holds if the composite reads the shared axis values when it paints, which still needs a check. The Javadoc on `edited()` should mention the composite too. A test should make an edit that switches between frames and duration and check that the composite's axis changes at once.